The `onBusCall` overrides across the presenters and controllers name their varargs parameter inconsistently: `objects` in GiftPresenter, `data` in the gift-code and welfare controllers, `arg` in LotteryPresenter. In the classes that also have a view-facing `data` field or method, the same word means two different things, and each handler reads differently. All overrides should use one clear parameter name, `args`, so the bus handlers are easier to read and review. Behaviour must stay exactly the same.

In GiftPresenter, `onBusCall(String actionName, Object... objects)` returns early when `objects` is null or empty. It then switches on the action name and casts `objects[0]` and `objects[1]` to `ResponseStore`, `boolean`, `List<GiftInfo>`, `String` or `GiftListRequest`, depending on the tag. The same method body also calls `data.onGiftsLoaded(...)`, where `data` refers to the view side. That is why `data` is a poor choice for the varargs name in these overrides: in GiftPresenter, `data` already names the view side that the handlers call into. Renaming to `args` in every override removes that clash and gives one convention.

This is a pure rename inside method bodies. Parameter names are not part of the override signature in Java, so the base presenters and every caller are unaffected. The early-return guard and each indexed cast keep the same positions. I need to replace every reference inside each method, including the `super.onBusCall` forwarding and the `ResultParser.parse`, `onLotteryInfoResult` and `onDrawResult` calls, so that nothing still points at the old name. The compiler will catch any I miss. Other files outside these classes probably have similar overrides and should get the same sweep. No new test is needed beyond the existing ones passing. At most, a test could check that each bus tag still routes its payload to the same view callback.